The ClassSignature constructor is harder to read than it should be. The local holding the class's declared methods has a vague name, and a raw-typed temporary list sits between sorting and assigning the field. It should read clearly, and its behaviour should stay exactly as it is.

Right now the constructor takes cls.getDeclaredMethods() into a local called methodArr and builds an IndexedComparator with 24. When the array is not empty, it copies the array with Arrays.copyOf and sorts the copy with ArrayOps.sortWith so that describe gives stable text. It then wraps the result in a raw List named list before assigning this.methods. The name methodArr says nothing about where the methods come from, and the intermediate raw List only adds an unchecked-looking step. I'll rename the local to declaredMethods, to match where it comes from, and assign Arrays.asList(declaredMethods) to this.methods directly.

I'll leave the logic alone. The empty-array shortcut, the copy before sorting, and the comparator argument all stay, so the order of this.methods cannot change. Since this is purely a readability change, a test that checks describe gives the same output across calls, for classes with and without methods, should be enough to pin it. Nothing else needs to change.